The coroutine suspend lambdas, starting with CleaningSuspendLambda, rethrow failed results through a project-local ResultChecks helper. Other lambdas use differently named copies of the same check. They also implement a raw Function2. The wanted outcome is that every such lambda uses the Kotlin standard library's result check and a parameterised Function2. The code then reads consistently and depends on one well-known failure check rather than ad-hoc helpers.

Right now CleaningSuspendLambda calls ResultChecks.throwOnFailure, imported from support.coroutine.core.result. It does this twice. It checks Unit.INSTANCE in the path that takes a completion. It checks the incoming result in invokeSuspend. In both places the call comes before AppProcessUtils.killBackgroundApps runs. Sibling lambdas reach the same check through other helpers: a runtime.support.result.checks.ResultChecks, a checkResult variant, and a class with an unclear name whose oO0Oo method does the job. The kotlin stdlib already provides ResultKt.throwOnFailure for this, so I'll import kotlin.ResultKt and call it in both spots. I keep the order the same, so a failed result is still rethrown before any background app is killed. The body still returns Boolean.TRUE. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signatures and only removes the raw-type use.

The same swap has to happen in KsFragmentCoroutine, ParseAdConfigContinuation, MmcUpdateLambda, PhraseConfigContinuation, LocalCacheApplier and the others. Once nothing references the old helper classes, they probably need a look to decide whether to remove them. A test should check that invokeSuspend rethrows a failed Result and does not call killBackgroundApps. It should also check that a normal result returns Boolean.TRUE.